Upgrading the full-text search database leaves it broken. After an upgrade the search table should exist again, and the database the upgrade ran on should still work: rows can be inserted, loaded and updated, and a MATCH query finds the updated text. As it is, users would lose search after any version bump.

Today onUpgrade in FTS_DaoMaster calls createTable() and then dropTable(). The table is recreated and then immediately dropped, so the upgraded database has no search table. There is a second problem. The DAO operations probably go through openDB and closeDB. openDB asks the helper for getWritableDatabase() while the helper is in the middle of upgrading, and closeDB then closes a handle the helper still owns. Simply swapping the two calls would not fix that part.

I will keep the db that onUpgrade receives in a private field while the upgrade runs. openDB will hand that database out instead of reopening the helper, and closeDB will skip closing it. The upgrade then runs drop before create and clears the field at the end. A test should call onUpgrade on a live writable database, then insert, loadById, update, and run a MATCH on the new text through the same helper. That proves the table exists and the handle was never closed.